The null checks in ClickHandler and the neighbouring settings and cache code call the helpers in R3.j, whose name says nothing. Readers cannot tell what each check does. These call sites should use the standard Kotlin runtime null-check and equality helpers, which say plainly what they check, with no change in behaviour.

In ClickHandler's branch 1, the code reads packageInfo.packageName from the AppCacheEntry payload. It passes that string to R3.j.e with the label "packageName", then hands it to the ComposeFunction1 target. The other call sites use R3.j.e in the same way for expression results, R3.j.f for parameters and R3.j.a for equality. Their meaning is only clear from the argument shape. I am switching them to kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, checkNotNullParameter and areEqual. Those names state the intent. I am not writing local wrappers, because that would just add another layer to learn.

The label strings must stay exactly as they are, because they appear in the exception text when a value is null. Each touched file needs the Intrinsics import. Where R3.j was imported directly, as in ArrayMap, that import goes. I should probably check whether anything still uses R3.j. A test should confirm that a null packageName still throws with the "packageName" label and that a non-null one reaches the target unchanged.